The TalkIdCallback constructor and its onError handler use meaningless parameter names like j, str, i and str2. That makes it hard to see which argument is the talk id, name, type or request body. Rename them to match the fields they populate, without changing behaviour.

TalkIdCallback's constructor takes a MiroRaPresenter plus a long, two Strings and an int. The names j, str, i and str2 say nothing, so a reader has to follow each assignment to learn that j becomes talkId, str becomes name, i becomes type and str2 becomes requestBody. That matters most for the two Strings, which are easy to swap at a call site. onError has the same problem: its parameter is str, while the null check already labels it "error". I'll give each parameter the name of the field it fills, and call onError's parameter error.

I'm renaming instead of adding wrappers or reordering arguments because the goal is only readability. The parameter order, the types and the null-check message string all stay as they are, so call sites and anything that inspects the "error" text need no changes. Java parameter names don't affect callers, but I'll still check that the project compiles. No new test is needed, though existing tests of the callback's error path should still pass: handleGenerateFailed is called with talkId, then onItemAction receives the error message.